The video info screen's response handling is awkwardly split. getGoodList builds an anonymous Retrofit callback, and that callback then creates a separate Runnable only to attach the looping prepared listener. The wanted result is one named handler for the video info response. Playback, looping and the infoData assignment must behave exactly as they do now.

Right now getGoodList in VidoeInfoActivity2 enqueues an anonymous Callback<VideoInfoData>. On a non-null body with code "9000" it stores infoData. If that result is non-null, it posts it on EventBus, sets the video path, starts playback and then runs `new VidoeInfoActivity2$5(...).run()`, which only installs the prepared listener that loops the clip. Failure does nothing. Having the listener setup live in a separate Runnable while the response logic sits inline is an odd split. The sibling screens, UserVidoeInfoActivity with $6 and VidoeInfoActivity with $6 on DefaultCallBack, have the same shape and are moving the same way.

I'll make VidoeInfoActivity2$5 the callback itself, and getGoodList will just enqueue `new VidoeInfoActivity2$5(this)`. Keeping the existing class, and not adding a new one, keeps $5$1's constructor argument unchanged. I need to keep the exact call order: setVideoPath, start, setOnPreparedListener, setZOrderMediaOverlay. infoData must be written before the EventBus post, because reporting, gifts, the double-tap like and the reward call read it. The outer class needs infoData and mVideoView reachable from the class; that probably still needs a check. A test should show that a "9000" response sets infoData and attaches the looping listener, and that other codes or a null body leave infoData null.